The income detail page for the mining pool no longer builds against the current shared UI and entity code. Its detail view model still calls the old adapter accessor and the old date property on the income history entity. It also passes the row options to the info-item view model under their old names. I want the page to build again and show exactly the same rows as before. That means date, network difficulty for BTC, income, day change, hash rate, payment rows and the bill-hash link, under the same conditions, so users opening an income record see no difference.

Today `loadIncomeDetail` gets its list through `getAdapter<ViewModelAdapter<RecyclerPageBinding>>()`. It reads the date as `entity.formattedDate`. It builds each `InfoItemVModel` with the named arguments `spannable`, `isDetail`, `isHighlight` and `onClick`. The shared pieces have moved on. The base view model now exposes the list as an `adapter` property, the income entity gives the date through `getFormattedDate()`, and the info-item constructor names its parameters `spannedContent`, `noMargin`, `highlight` and `action`. None of the old call sites resolve any more. That is the whole reason the file is broken. The detail logic itself is fine.

I could add overloads or deprecated aliases to `InfoItemVModel` that accept the old names. That would keep this file untouched, but every other caller already uses the new names, so the aliases would be dead weight. I'd rather update the call sites here. Every renamed argument is passed by name, so renaming them can't silently shift a value into the wrong slot. Dropping the explicit generic adapter lookup also removes this file's last uses of the `RecyclerPageBinding` and `ViewModelAdapter` imports, so those imports go too.

Behaviour has to stay the same. The difficulty row still appears only when the lowercased coin type is BTC. The day-change row is still skipped for smart coins. The payment date and address still show for smart coins or when `isOtc == 0`. `getFormattedDate()` can still return null, so the `?: ""` fallback stays. The bill-hash rows in the top section and in each payment-status branch keep their guard. They only call `navigate("/common/browser", …)` when `paymentRedirect` is non-empty, so an empty or null redirect stays a no-op tap. One thing I need to confirm in `InfoItemVModel` is that `noMargin` really is the flag the old `isDetail` set, and that `highlight = false` means the same as `isHighlight = false`. Otherwise the bill-hash row would change its look.

Other files have to follow. The detail model reads strings through `StringRes.str_date_dig`, `str_full_net_diffcult`, `str_income_account`, `str_day_change`, `str_day_hash_rate`, `str_bill_hash`, `str_reason` and others. `StringRes` needs entries for these keys, plus `str_income_detail`, `str_income_quote_amount`, `str_pay_date`, `str_address` and `str_pay_status`, so they resolve. The income list model has the same drift and needs the same migration: the `adapter` property, `backgroundRes`, `UserApi.getMergeEarnHistory`, `subscribeQuietly` and `HomeApiClient`.

The list model needs one careful step. Its first-page checks become `state.isChecked`, because the page state reports the first-page flag through `isChecked`, and I'll leave a comment there explaining the swap. The detail and list activities also need the income route group registered. That means `/income/detail` with its `data`, `coinType` and `isSmart` parameters, and `/income/list`, plus field injection for `IncomeDetailActivity`, so navigation still delivers the entity and flags.

For tests, I'd build the detail view model from a few fixture entities and check the rows it produces. A BTC entity should get a difficulty row and a non-BTC one should not. A smart-coin entity should have no day-change row. The payment date and address rows should appear only for smart coins or non-OTC entities. A null formatted date should give an empty date row. Tapping the bill-hash row should navigate to the browser with the redirect URL when one is set, and do nothing when it is null or empty. A route test should check that `/income/detail` injects `data`, `coinType` and `isSmart`.